The application object exposes its shared helpers under inconsistent names. One background executor is reached as `getExecutor()` in some places and `getExecutorService()` in others. A general "show this message" helper is called `showStartupMessage` even though it runs long after startup. The toast helper and the main-thread helper are named differently from each other, and the point type still carries a numbered `GeoPoint2` name. Every caller, including the caches screen, should use one consistent, accurately named API so that the code reads clearly. Behaviour must stay exactly as it is now.

The caches activity hands its background work to the application's executor through `aplicacion.getExecutor()`. That covers deleting a swiped cache, loading the cache list in `loadCachesAsync`, importing files, loading a waypoint's detail for export, deleting the selected caches, and refreshing a waypoint after an edit. It types the loaded items and the list to be deleted as `GeoPoint2`. When files are picked it shows the "long process" notice through `Aplicacion.instance.showStartupMessage`. Other classes reach the same things under different names: `ExportUtils` calls `getExecutorService()` and `showMessageOnUi`, and `MediaItem` calls `Aplicacion.instance.runOnUiThread`.

The problem is naming, not behaviour. Two accessor names for one executor invite someone to assume there are two pools. `showStartupMessage` is called from import handlers and media loading, so the name misleads. The numbered point type name suggests a leftover second version. I am moving the application API to one set of names: `getMainExecutor()` for the shared executor, `showMessage` for the resource-id message, `showToastMessage` for the string toast, `runOnMainThread` for posting to the main thread, and `GeoPoint` for the point type. `MediaItem.load` and `resolveLocalPath` will take a `MapOverlayItem` instead of a `Container`. That is another file, but it belongs to the same cleanup.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it keeps the ambiguity I am trying to remove, and nothing stops new code from reaching for the old name. A straight rename across all callers is mechanical, and the compiler catches anything I miss. So I will update every call site rather than leave forwarding shims. Whether the old methods are deleted outright or linger elsewhere still needs a check across the rest of the project.

Each call keeps its form. Places that used `execute` still use `execute`, and places that used `submit` still use `submit`, so fire-and-forget calls and future-returning calls behave as before. In `deleteSelected` the repository call still runs on the executor and the list updates still go through the activity's own `runOnUiThread`. That is the Android `Activity` method, not the application helper, so it must not be swept up in the `runOnMainThread` rename. The cast of each loaded item to `GeocachePoi` only changes its loop variable type, and `TrackRepository.removeTracks` now receives a `List<GeoPoint>`. I need to confirm its signature matches the renamed type. The message arguments to `showMessage` stay the same: `R.string.proceso_largo`, duration `0`, level `4`.

Beyond this file, `ExportUtils`, `ActivityWaypointsBase` and `MediaItem` need the same renames. There are probably other users of these names too. Any caller of `MediaItem.load` that passes a `Container` will have to pass a `MapOverlayItem` instead, and that is worth checking at each call site. The executor's own setup probably stays the same; only its accessor is renamed.

There is no logic to test here beyond the build, since this is a rename. A clean compile is the main check that no caller still uses an old name. Beyond that, a few behavioural checks should still hold: the caches list loads off the main thread, multi-select delete removes the tracks from the repository before the lists update, importing shows the long-process message and then loads the files, and opening a media item still launches its viewer on the main thread.